The bulk-data request builds its message with a bare number as the message type. The handlers that dispatch on that type use the same value, so the two must stay in step by hand. The type should come from the library's shared message-code definitions so that senders and handlers cannot drift apart.

Today `BulkDataRequest.makeMessage()` calls `Message.obtain(null, 4864)`, puts itself into a Bundle under `PARCEL_KEY`, and, per its comment, the request id also goes in arg1. The 4864 is only linked to the bulk-data case in the message handlers by a comment. Across the library, request types, reply bits and masks are being moved into `Constants`, for example `MESSAGE_CONTROL_PIPE_REQUEST` in `ControlPipeRequest`, and the handler switches are being moved the same way. I will do the same here and refer to the bulk-data code by name, importing `Constants`.

The value itself must not change. The new constant has to equal 4864, or clients and the service would stop matching each other. The handler switch probably masks `what` with `MESSAGE_MASK`. 4864 has a zero low byte, so it should survive that mask unchanged, but that still needs a check. Any handler case still using the literal 4864 should be switched to the same constant. A test should assert that `makeMessage().what` equals 4864 and that the parcel round-trips through the bundle.